The sharing helper in the util package has a name, ShareHelper2, that does not say what it does or why it carries a numeral. Every list view, ContentItemView and ContentHelper use it. It should get a descriptive name that reflects that it shows the share menu and checks ownership. Behaviour must stay exactly as it is.

Today FindSideListView imports ShareHelper2 and uses it in two places. The item-click listener builds an instance and calls shareWithCount while AppState.isNetworkAvailable is true. The long-press listener returns the static ShareHelper2.isOwner result, so the release only gets consumed when the owner's delete dialog was offered. The same pattern repeats in FindNewestListView, FindHottestListView and DynamicListView, while GroupContentListView and MyInterestListView use it only to call shareWithCount. ContentItemView calls showShareDialog and isOwner on it, ContentHelper uses it in the delete confirmation, and ContentActionListener holds it as its owner field. The "2" in the name hints that a ShareHelper exists or once did, and readers can't tell the two apart.

I plan a pure rename to ShareMenuHelper across all callers. I won't add a wrapper or alias, because a leftover ShareHelper2 name would keep the confusion alive. Local variable names like helper2 and shareHelper2 should follow the new name where it reads better. No logic, network check or return value changes. The test is the build: the project should compile with no remaining reference to ShareHelper2. The long-press consume result and the share-on-click behaviour should stay the same as before.